The screen runner can click views, pick menu items, search, swipe, wait and go back, and it prints new notifications. A script cannot act on a notification, though, so any flow that continues when the user taps a notification cannot be driven or checked. A step is needed that taps the notification showing a given text, the way a user would.

Today each step in -Dsteps is matched by prefix or equality against the current activity. "search:" finds the SearchView and sets its query, and "swipe" reaches into SwipeRefreshLayout's listener. Notifications are printed but there is no way to open one. I want "notification:text" to follow the "search:" pattern: strip the 13-character prefix, ask the shadow NotificationManager for all notifications, and compare the rest of the step with each notification's EXTRA_TEXT. On a match I send its contentIntent, and whatever screen or service that starts runs the same way as after any other step. I match on the body text rather than an id because ids are internal, while the text is what a user sees and what the runner already prints.

There are edge cases. EXTRA_TEXT can be null, so I compare against String.valueOf to avoid a null pointer. That means the literal step "notification:null" could match a notification with no text. I accept that. A notification without a contentIntent would throw, which is probably fine for a debug runner. If several notifications match, each one gets sent. The class comment needs to list the new step. A check worth running is that tapping a printed notification opens its target screen.